In the two-step login verification screen, the typed password is stored in a field called `token` and sent from there, which misleads anyone reading the code. The field's name and the surrounding doc comments should say what the value actually is, and login behavior must not change.

Right now `submitVerify` reads `passwordInput` into the `token` field and then calls `submitLogin`. That method passes `phone`, `token` and the trimmed code text to `UserApi.loginByPassword`. The value is only ever the user's password, so the name `token` suggests some server-issued credential that isn't there. The doc comment on `submitVerify` even has to explain that the password "is kept in token". I want to rename the field to `password`, update both usages and rewrite the two comments so they no longer need that explanation.

Behavior has to stay identical: the same arguments go to `loginByPassword` in the same order. Because it is a rename, I could introduce a local variable instead and pass it straight through. I'll keep the field, though, because `submitLogin` is public and may be called on its own, for example on a retry after a resend. It then needs the stored password. I should search the project for other references to `token` in this class before renaming. Any existing test should still see `loginByPassword` called with phone, the typed password and the trimmed code.